The face-verification plugin ignores the caller's choice to show or hide the SDK's success and failure pages. Also, when the method handler throws, the Dart call never gets an answer and waits forever. The chosen page options should take effect, and failures should come back to Dart as errors.

In `onMethodCall` the plugin builds a Bundle for `WbCloudFaceVerifySdk.initSdk` with `videoUpload`, `playVoice` and `compareType`. It has `showSuccessPage` and `showFailurePage` values, but neither goes into the Bundle, so the SDK falls back to its own defaults for those screens. I put both in as booleans. The success flag goes under "showSuccessPage" and the failure flag under "showFailPage". I still need to check that these are the key names the SDK reads, and that both fields always hold a value before `initSdk` runs.

The surrounding try/catch swallows every exception and never sends a reply, so the Dart Future hangs. I answer with `result.error("-1", e.toString(), null)`, which matches the login plugin. The risk is a second reply. If something throws after `result` has already been answered in that branch, a later `error` would be a double reply. So far I have found no path that answers and then throws. The success path still answers later from the SDK callbacks.

A test should check two things. A call with a missing or ill-typed argument should get an error with code "-1" back. Each page flag set to false should appear in the logged Bundle.